The vocabulary study tests no longer follow what a student actually sees. On first launch, a newbie guide covers the whole main window. The tests tap "btn_class" as if the guide were not there. After each recording, the last take's result panel lies over the word card and its record button, and the tests tap the record button straight through it. Rows are also fetched by force-measuring the list at a made-up size, not by how the screen lays it out. The tests should behave like a real student: get past the guide, dismiss the result, and read rows as they are displayed.

Right now openReport follows into LepMainActivity and taps btn_class straight away. record, and the hand-stopped recording in the scoring test, tap word_record without checking rlWordCardResultBg. When the list has no holder yet, row measures the RecyclerView at 1080 by up to 4000 and lays it out at that size. All three shortcuts let a tap or lookup succeed where a student's would not. The first-run guide would swallow the tap, the visible result panel covers the record button, and the rows come from a layout the screen never produces. The sibling tests have the same problems, so I want one shared answer rather than separate fixes in each file.

For the guide, I settle first and then call the shared passGuide on the main activity. It taps the topmost decor child page by page while that child is a guide view, and it fails if the guide is still there after ten pages. For the result panel, I add a small closeResult helper. It taps rlWordCardResultBg only when it is visible, then asserts it is no longer visible. I call it before every record tap: inside record and in the manual-stop path. The first take has no result yet, so the visible check matters there. For rows, row delegates to shared, which scrolls the list to the position and idles. It re-lays out the root at its real size only if a layout is pending, then asserts the holder exists. This way a row off-screen is reached as a swipe would reach it.

The tests should pin down that the report opens only once the guide is gone, that every recording starts with the result panel hidden, and that the rows read back are the ones the real layout binds.